Several tests (CollectFilterTest, WebRecordTest, StartTest) each wire up their own copy of the Sensors SDK, built on a capturing consumer. StartTest holds its consumer in a static field that is shared across contexts. I want one shared piece of test setup that every test can pull in, so the wiring stays in a single place.

Today CollectFilterTest and WebRecordTest each declare, inside their nested Service config, a TestSupport.CapturingConsumer bean and an ISensorsAnalytics bean built as new SensorsAnalytics(consumer). StartTest does something different. It keeps a static CONSUMER and has a SensorsServer config that wraps it. That static field outlives each context, so records from one test could leak into another. The duplication also means that any change to how the SDK is faked has to be made three times.

I'll add a nested config class to TestSupport, beside App. It will declare both beans publicly, so tests list it in @SpringBootTest classes or pass it to SpringApplicationBuilder. I'm not folding it into App, because StartTest starts App with other configs and some tests may not want Sensors at all. Then each test drops its own beans and imports. StartTest fetches the consumer from the context with getBean instead of reading the static. Tests should keep asserting that exactly one record arrives with the expected event, distinct_id and taskId, now per context.